Some cleanup is needed in AppConfig. The base64 save and read helpers name their string variables after OAuth (oAuth_Base64, newOauth_Base64), even though they store any serializable object under any key. The save path also wraps an already-built String in another new String. getImei and getImsi fetch a TelephonyManager they never use and always return an empty string. getNetType copies mContext into a local variable for no reason. The goal is for these methods to read plainly and show what they really do, with no change in behaviour for callers.

Right now the save helper turns the object into bytes with ObjectOutputStream, base64-encodes them with Base64.encodeToString, and then passes that result through new String(...). encodeToString already returns a String, so the copy does nothing and only makes the line look odd. The matching read helper pulls the value with sharedPre.getString(key, ""), returns null if it is empty, and otherwise decodes it. Both places call the value some variant of "oAuth_Base64", which misleads anyone reading code that serialises arbitrary objects. I'll rename both to encoded and drop the redundant String wrap. The stored format doesn't change, so data already written keeps decoding. The empty-or-null check keeps the same order and meaning. The null half can only trigger if getString returns null despite the "" default, and I'll leave it alone.

getImei and getImsi each look up a TelephonyManager through getSystemService and then ignore it, returning "". getImsi even wraps that dead lookup in a try/catch. I could start reading the identifiers from the manager, but that would change behaviour and probably need phone-state permissions, which is not what this task asks for. So I'll make both methods return "" directly. That keeps what callers get now and drops the pointless service lookup. Callers that may depend on an empty string still need a look, but their result is identical.

In getNetType the local context alias just repeats mContext. I'll call getSystemService on mContext directly and leave the rest of the method as it is.

For tests, I'd pin down that a serializable object written and read back under the same key comes back equal. A missing key should still produce null. getImei and getImsi should return "". getNetType should return the same values as before for the active network info, including "none" when nothing matches.